The slider value callback treats its holder's state as a zoom range and writes the two incoming floats into lower and upper bounds. That state actually holds a drag offset and a last velocity. The callback should update those two instead, or drag state stays wrong.

Right now both mode branches do the same thing. They unbox the two Float arguments, where a null throws NullPointerException. They read this.holder.state as a ZoomRange, set lower to the first value and upper to the second, copy the first value into target.value and return unit. The holder's state is really the drag-state object. Its first slot is the offset and its second is the last velocity, so the callback should call the setter h on field f with the first float and on field g with the second. The names db, f, g and h are unclear, so I'll spell out the meaning in the comment. The old note about "no ordering" only made sense for a range, so it goes.

The switch could collapse into one branch because both branches are identical. I'll keep the structure and only fix the target type and fields. I'll also drop the claim about ordering and keep the rule of no clamping.

The holder's declared state type still needs a look to confirm it is this drag type. Other writers of ZoomRange through this holder probably need the same fix.

A test should call the callback with two values in each mode. It should check that the offset equals the first value, the velocity equals the second, and target.value equals the first. It should also check that values are not clamped and that a null argument still throws.